The Robolectric tests for the alerts list only cover a guest using Home's fourth tab. Nothing checks the other way a member reaches their alerts: signing in, then opening "My alerts" from the navigation drawer. We want a test that signs the seeded member in with a one-time code. It should confirm that the drawer's first item reads "My alerts", follow the empty state into the create form, and see the new alert listed. It should then delete the alert and see "No alerts". The delete steps in the existing test should be shared rather than copied.

The alerts test helper has a `row` function. It finds the view showing a piece of text and climbs its parents until the next parent is the RecyclerView, which gives the list row. The existing list test uses it to click the row's `actionIcon`. It then waits for the latest dialog to contain "deleted" and taps "OK" itself. A second test that deletes from the My alerts screen would need the same three steps. So I am folding them into one `delete(list, name)` helper and dropping `row`, since nothing else needs the bare row.

The member flow needs sign-in, which the helper cannot do today. The entry is the drawer: I get the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction(R.id.nav_profile, 0)`. I take the profile activity from `AppHarness.next`, tap "Register", and fill the login dialog's `edtPhone` with the seeded number "09120000001". After tapping "Send code", I read the code from `AppHarness.server().lastOtp(...)`, which is probably recorded by the stub server. I put it into the verify dialog's `etVerificationCode` and tap "Verify". Seeing "Log out" on the profile screen confirms the sign-in. Then I finish the profile activity and call `back(home)` so the home screen is usable again.

The login and OTP screens are dialog fragments shown under the tags "login_dialog" and "verify_otp". For those I want a `dialog(activity, tag)` helper rather than `latestDialog()`. It waits until `AppHarness.dialog` returns a fragment whose dialog exists and is showing, and only then returns its window's decor view. Waiting on just the fragment could catch it before `getDialog()` is set. Matching by tag also avoids grabbing a stale dialog, such as the login dialog while the verify one is still opening.

The new test, `aMembersAlertsFromTheDrawer`, should pin down several things. The drawer's item 0 reads "My alerts" once signed in. The empty-state text leads to the form. A submitted alert appears on the list screen. Deleting it through the shared helper brings back "No alerts", which shows the list is read again from the server. The old test's wording becomes `assertNull`. It also drops the extra `alertsTab` call, because the delete should refresh the list on its own.